Several click and tab listeners across the app name their parameters with meaningless placeholders such as p0, c, or aBoolean, which makes handlers harder to read. Rename these parameters to descriptive names matching the framework conventions, with no change in behavior.

In CourseStudyDetailsActivity, both the anonymous View.OnClickListener passed to setImgRightButton and the activity's own onClick override take a parameter called p0. The override then dispatches on p0!!.id. The name says nothing about what the value is. It should be v, which is what Android uses for View.OnClickListener. The anonymous listener never reads its parameter and just calls sendWX(), so renaming it only affects readability. In the override, the when expression has to follow the rename, and the non-null assertion stays exactly as it is.

The same placeholder names show up in other files, and I'll clean them up at the same time. JumpVideoDialog's onClick gets v, and setOnConfirmClick's parameter c becomes click. In HomeFragment, onClick gets v and the TabLayout callbacks get tab. The RxPermissions Consumer in CourseDetailsActivity gets granted. Kotlin calls Java interface methods by position only, so renaming these override parameters doesn't change how anything is called. There's no behavior to test, and a successful compile is enough to confirm the change.